Requests to BackgroundService are chosen by raw numbers put under the "LOAD" extra: 144 for a food search and 156 for a single food item in the lifestyle fragment, and other codes in other senders. Every sender and the service's switch must repeat the same literals. One typo silently starts nothing. Senders and the service should share one named definition for the key and for each request code.

Right now the food search button puts 144 under the "LOAD" key, and the item click puts 156 with the food id under "FOOD_LOAD_CRITERIA". BackgroundService reads "LOAD" with a default of -1 and switches on the same literals. A mismatch in either the key or the number never shows up at compile time. The intent just reads as -1 or as an unknown code, and no task starts. The comments in the fragment already warn that the value "must match what BackgroundService expects", which is exactly the coupling I want the compiler to enforce.

I'll point both sides at shared constants in HealthMobileConstants: the key LOAD_COMMAND under GeneralConstants, and LOAD_FOOD_SEARCH_DIET and LOAD_FOOD_GET_DIET under NetworkConstants. I'll also do the other request codes (news, places, thumbnails, health groups and topics, first aid, drugs) in the same pass so no sender is left on a bare number. The switch needs compile-time int constants, which static final ints give. The values should stay as they are today, so current behavior doesn't shift.

I'm leaving "FOOD_LOAD_CRITERIA" as a string for now. A test should check that a search and an item request from this fragment each reach the matching LoadFoodItemsTask action, SEARCH or GET.